The generated CIM wrapper classes build their property and argument types from bare integer codes. For example, the creation-service setters describe string properties as type 8 and boolean properties as type 9, and the goal-settings method arguments are typed as 15. A reader can't tell what those numbers mean without looking up the type table, and a wrong number is easy to miss in review. We want every such type written with the CIMDataType library's named type constants so the intent is plain at the call site. Nothing should change for the server.

In this capabilities class, the method that sends SupportedGoalSettings and TemplateGoalSettings builds its in and out arguments with new CIMDataType(15, 0). The output SupportedGoalSettings slot uses the same code with a null value. In the inner creation-service class, the setters for Caption, Description, ElementName, and InstanceID use new CIMDataType(8, 0). GuestOSNotificationEnabled uses new CIMDataType(9, 0). Each setter appends to m_list, so calling one twice puts two entries in the list. This work is about readability and should leave that behaviour alone. I'm not going to fix it here.

The fix is to write each code as the constant CIMDataType exposes for that type. The setter parameter types show which constant each code stands for: 8 becomes CIMDataType.STRING and 9 becomes CIMDataType.BOOLEAN. The goal-settings arguments become CIMDataType.OBJECT. I'm assuming the constants carry exactly those values. The change is only safe if they do, so I need to check the library's definitions before replacing anything. Another option would be a file-local set of private constants, or a helper that builds the type. I'd rather not do that, because the library already names these values, and a second local copy could drift from it. The second constructor argument, 0, stays unchanged, and so do the argument names, since the server matches those by name. The method body otherwise keeps its current logic. The remaining setters below GuestOSNotificationEnabled, SnapshotTypesEnabled among them, probably use the same pattern and need the same treatment.

The same literals appear across the sibling capabilities wrappers, for example the iSCSI configuration, OSPF service, and privilege management ones. All of them should be converted in the same pass so the codebase stays uniform. A search for "new CIMDataType(" with a numeric first argument should turn up any I miss.

For testing, a check should confirm that the types stay the same across the switch. The property from each setter should report the string or boolean type it had before. The goal-settings arguments should carry the same type they had with the literal 15.